The PDF Glide module works against short, unclear names: it extends a class called `d`, registers loaders through `registry.c`, and clears views and targets via `c.e(context).l(...)` and `.m(...)` with a target type `k_2`. Nobody can tell what these calls mean, and they don't line up with Glide's documented API. I want the module written against Glide's public API so it reads clearly and keeps registering the slice, page and Rx URL loaders and clearing images as it does today.

Today the module extends `d` and overrides a method `b(Context, c, Registry)` that calls `registry.c(...)` three times. Each call maps a model class (`PdfSliceModel`, `PdfPageModel`, `RxUrlLoadModel`) to `InputStream` with its factory. `clearView` and `clearTarget` first guard with `isContextAlive` and then call `c.e(context)` followed by `l` or `m`, swallowing any `Throwable`. The `Glide` class is already imported, but nothing uses it by name. What these members mean has to be inferred from their shape. The override signature matches `AppGlideModule.registerComponents(Context, Glide, Registry)`. The clear calls match `Glide.with(context).clear(...)` for a `View` and for a `Target<?>`. So I'll switch the base class, the override name and the parameter types to those public names.

For registration I'm choosing `append` over `prepend` or `replace`. Appending adds our loaders without taking priority away from Glide's built-in ones. That looks like the closest match to the current three-call pattern, and our custom model types shouldn't clash with the defaults anyway. The `isContextAlive` guards, the swallowed exceptions on teardown, and the `@Deprecated` marker on `clearTarget` all stay as they are. I still need to check that Glide discovers this `AppGlideModule` the way the project expects, which is probably through annotation or manifest configuration. I also need to check whether any callers pass `k_2` targets. A test should confirm that after initialization each of the three models loads through its factory. It should also confirm that clearing a view or target with a destroyed activity context neither throws nor reaches Glide.